The add-flight sheet shows the flight as a bare title and a one-line route. It should instead show the flight the same way My Flights does, on its card with number, date, route and status, so users recognise what they are adding. Tests should confirm the card's number and route appear.

Today FlightSummary in the add sheet renders two Text nodes: formattedFlightNumber in titleLarge, and depApt and arrApt joined by an arrow in bodyMedium. This looks nothing like the card the flight will become once added. The My Flights list already has a card composable, MyFlightCard in app.flights. Reusing it with horizontal padding gives the sheet the same look for free. Restyling the two texts by hand would drift from the real card. After the swap, the MaterialTheme and Text imports are probably unused in this file and can go.

The sheet test currently only waits for "Add flight" before clicking it. It should also assert that "SA101" and the real sa101.depApt and sa101.arrApt each exist as nodes. The old combined "A → B" string would not match the bare airport codes, so these checks pin down that the card shows the route. I still need to look at whether the card renders each code as its own Text and whether the number appears exactly as "SA101".